The TM1302 content bean producer has fallen out of step with the shared TM code. Every TM producer still passes TS table header info to the mux info bean through a setter that the bean's API has renamed. The TM1302 producer also imports `Utility` from its own package rather than the shared TM1300 one. It needs to match the other TM producers again so it compiles and fills the mux info the same way they do.

Right now the TM1302 producer builds `tsTableHeaderInfos` inside a try block. It adds the result of `getTSTableheaderInfo(si, channel)` when that is non-null, sets `inProgramInfos`, and then calls `setTsTableHeaderInfos` on `muxInfoBean`. The TM1300, TM3000, TM3000Plus and TM3001 producers make that same call, and each of them is moving to `setInfo(...)` with the same list. So the mux info bean's setter is probably being renamed for every TM producer, and TM1302 has to follow or it stops compiling. In this call I'm only swapping the setter name. The list, its null-filtering and the order of calls stay the same, so whatever later reads the header infos off the bean should see no change in the data.

The `Utility` import moves from the agent1302TM content package to the agent1300TM one. That mirrors TM3000 moving to the TM3000Plus `Utility`. I still need to check that every `Utility` method this producer calls exists with the same signature in the TM1300 class. A useful test loads a TM1302 mux info bean and checks that the header info list arrives intact, including the case where the header lookup returns null.